Product updates recorded offline are no longer stored reliably as unsynced. The local product-update table now tracks sync state as `is_synced`, not `syncedAt`, as other local tables do. Unsynced inserts should keep storing rows flagged as not synced so the sync worker still uploads them.

`insertProductUpdateUnsynced` runs inside `retryOnSqliteBusy` on `Dispatchers.Default`. It maps the domain object with `toLocal()` and overrides `syncedAt` to 0 before calling `insertProductUpdate`. Nearby repositories (variants, attribute types, orders, raw materials) now set `is_synced` on their local copies in place of `synced` or `isSynced`. So the generated product-update entity probably exposes the same `is_synced` column, and the `syncedAt` reference no longer matches it. The fix is to override `is_synced` to 0 instead and update the comment to match. Everything else stays as it is: the retry wrapper, the dispatcher, and returning `DataResult.Error(e.message.toString())` on failure.

I keep the override on the copy rather than trusting the mapper. The point of this path is to force unsynced whatever `toLocal()` produces. I still need to check the unsynced/synced queries and the sync worker for any remaining `syncedAt` references. A test should insert a product update the mapper would mark synced and confirm the stored row reads back with `is_synced` 0.